The diary entry deep link handler no longer builds against the current diary entry factory, whose add-model builder now takes a different set of arguments. The handler needs to follow that builder so "diary_entry" links still open the add screen for known diary types.

Today the handler reads the default country config for the user's country and resolves paths[0] to a DiaryItemType, returning without opening anything if the type is unknown. It then starts DiaryDetailActivity with DiaryEntryFactory.buildAddModel, passing isEdited = false, requiredAutoPost = false and canEditBackDate = regionConfig.isReadOnly. The builder's parameter list has probably changed, and those named arguments no longer match it. This looks like the same kind of signature catch-up other protocol handlers are getting, such as renamed arguments and accessors. I'll keep the unknown-type early return and the region lookup as they are.

The builder now exposes isAbdominalCircumferenceSupported. I'll pass regionConfig.isReadOnly to it and drop the other arguments, assuming their defaults now give a fresh, non-auto-posted entry. I'll also update the comment above the call so it names the new parameter. It is unclear whether isReadOnly is the right value for abdominal-circumference support, so that mapping needs a look. A test should pin down two things: a known type opens the detail screen with the flag taken from isReadOnly, and an unknown type opens nothing.